Code that draws our buttons holds a colour only as a packed long, plus the current composer. It cannot get filled-button colours with that container colour from this defaults holder. Its callers also expect the text-button content padding in a wrapped form, not as raw padding values. Both gaps block those buttons from rendering.

Today `o_2` exposes `a` as `ButtonDefaults.TextButtonContentPadding` directly. `d` ignores its scheme and returns a `ButtonColorsMaker`. Nothing lets a caller turn a packed long into `ButtonColors`. Callers reach this from ordinary functions that pass the `Composer` by hand, so I can't just mark a new function `@Composable`. The signature has to be `(Long, Composer)`. I'll keep a private composable lambda that calls `ButtonDefaults.buttonColors(containerColor = Color(it.toULong()))`. Then I'll invoke it through a cast to `(Long, Composer, Int) -> ButtonColors`, the shape a composable lambda takes once the Compose compiler lowers it, with 0 as the changed flags so nothing is skipped. That cast leans on compiler lowering, so it needs the `UNCHECKED_CAST` suppression and a test. `Color(it.toULong())` reads the long as the full packed value, so colour-space bits are kept, not just ARGB.

For `a`, I'll wrap the padding in `V.L_2`. What that type expects still needs a look, and so does every reader of `o_2.a`. The same goes for the `fillMaxWidth` modifier that now goes through `app.account.FillElement`. A test should check two things: the container colour from `e` matches the packed input, and the wrapped padding still equals `TextButtonContentPadding`.